In the search detail conditions, the check box grid for seat types shows the wrong state after its rows are bound again, for example after a scroll. A box the user unchecked comes back checked, and a box that is not selected can show as checked from a recycled row. Each row should show exactly what is selected.

Right now onBindViewHolder sets the label and walks checkList, turning checkBox0 on when the row's parent.value matches an entry. It never clears the box first, so a recycled view keeps the previous row's checked state. The click handler updates the view model through removeCheckBoxCondition and addCheckBoxCondition and flips the box. It does not touch checkList, though, so the next bind goes back to the stale initial list. Unchecking a preselected row like 掘りごたつ gets undone by a rebind.

I'll reset checkBox0.isChecked to false at the top of each bind. I'll also keep checkList in step inside the click handler, removing or adding parent.value next to the view model calls. That way the adapter's own list stays the source for binding, and I don't need to query the view model.

A test should open a grid that has one preselected row, call notifyDataSetChanged, and check that only that row is checked. Then it should uncheck that row, rebind, and check that no row is checked.